The flash-login callbacks are hard to read. Their parameters are named `i`, `i1`, `s`, and the nested HTTP callback uses `result1`, `throwable`, `i`, `s`, so a reader has to rely on comments to know which value is the result code and which is the token. The login path also contains bare `getInstance()` calls whose results go unused, and a raw `ConcurrentHashMap`. I want this code, and the matching callbacks in the other login channels, to read clearly with descriptive names and typed collections. Runtime behaviour must not change.

Both callbacks override `onDALVADEXResult(int, int, String)` with the names `i`, `i1`, `s`. In init, `i1 == 0` means success and `s` is JSON with `code` and `result`. In login, `s` is the flash token sent to the server. I plan to rename them `requestCode`, `resultCode` and `data` and reword the comments to match. The nested `DHHttpCallBack` gets `onSuccess(String result)` and `onFailure(Throwable t, int errorNo, String strMsg)`. The `onFailure` names are the ones the ScanAuth callback already uses, so the overrides will be consistent across channels. In the other files I'm applying the same renames to the QQ callbacks, giving `r()` a clearer name, and using the named request constant in TapApi. Renaming the inner `result1` to `result` is safe: the outer scope's `result` local exists only inside the init callback's try block, not in the login callback.

The login path calls `LoginService.getInstance();` and `ServerUrls.getInstance();` as bare statements and never uses the results. The following lines reach `ServerUrls.getLoginUrl(activity)` and `LoginService.getAppId(activity)` through the class, and the QQ code is moving to `LoginService.getLastLoginInfo` the same way. So these calls look like leftovers. One alternative would be to route the statics through the instance, but that would be misleading, so I'll drop the bare calls. Before removing them I still need to check that `getInstance()` on both classes has no side effect the login flow relies on, such as lazy setup. If it does, the call has to stay.

The map becomes `ConcurrentHashMap<String, String>`. Every value put in it is a String: the action strings, the device MD5, the token, and an app id joined onto `""`. I'll confirm the post helper that receives it accepts the typed map without a cast. The existing comments about null values throwing and the `action` key being overwritten stay as they are. Changing that behaviour is out of scope for a rename.

Since nothing should behave differently, a test should pin down the current behaviour. A non-zero `resultCode` should pass `data` straight to `messageListener.onFail`. A zero result on login should post a map whose `flashtoken` equals `data` and whose `action` is `flashlogin`. An HTTP failure should call `onLoginFail` with "网络异常". An HTTP success should forward the response string unchanged to `onLoginSuccess`.